The Robolectric test helper class makes every caller deal with ClassNotFoundException. configureData, runStartedServices and nextActivity all declare it, so each test setup has to rethrow it even though the class names come from the app's own intents. Two jobs are also copied by hand across tests. DrawerTest advances about a second of frames while drawing the window. StartApp renders each screen to a PNG under target/screens and prints its visible text. New tests for the terms list and favourites are about to need the same things, so the shared helper should offer them and callers should not have to handle checked exceptions.

Today AppDriver resolves a started service's or activity's class by calling Class.forName on the intent's component class name. It lets ClassNotFoundException escape, so runStartedServices, nextActivity and configureData (which calls runStartedServices) all declare it. That checked exception spreads into every test's @Before and test method. It is not a real possibility here: the class names come from the app's own intents, so a miss would mean a broken build, not a condition a test should handle.

I'll put the lookup in one private load(Intent) helper that wraps ClassNotFoundException in an IllegalStateException. A failure still carries its cause, and the three public methods can drop their throws clauses. runStartedServices still casts the result to Class<? extends Service>, and nextActivity still casts it to Class<T>. The existing @SuppressWarnings("unchecked") keeps covering those casts. nextActivity keeps its early return of null when there is no intent or no component, so load is never called on a null component there. I'm not making the callers catch the exception instead, because that would leave the noise in every test.

The second need is duplication. DrawerTest builds a Canvas over a bitmap the size of the decor view. It then runs 60 iterations, each idling the main looper for 16 ms and drawing the root, so the drawer's slide animation completes. StartApp's show method draws the decor view into an ARGB_8888 bitmap, writes it as target/screens/NAME.png after mkdirs, and prints AppDriver.visibleText(root). I'll move both into AppDriver as runFrames(Activity) and saveScreen(Activity, String). saveScreen returns the visible text rather than printing it, so StartApp keeps its own "=== screen ... ===" banner and its print. That also lets other tests use the text without dumping it to stdout. saveScreen throws IOException only from the file write, which StartApp's show already absorbs through throws Exception.

There are edge cases. Both helpers size the bitmap from the decor view's width and height. They assume the activity is laid out, because Bitmap.createBitmap rejects a zero dimension. That is true for activities brought up through launch, but a test calling them on an unlaid-out view would fail there. The PNG path is relative to the working directory, just as it was in StartApp. Drawing to a real bitmap probably relies on the native graphics mode that StartApp declares through GraphicsMode, as the doc comment says.

For the callers, DrawerTest's frame loop becomes a single call to AppDriver.runFrames, and it loses its Bitmap, Canvas, Looper and Duration imports. StartApp loses its bitmap and file code and imports. The new TermsListTest and FavoritesTest lean on configureData and launch. Tests should confirm that DrawerTest still sees the drawer fully open after runFrames. StartApp should still produce a PNG per screen and print the same text. The tests calling configureData should also compile and pass; they can still declare throws Exception, but they no longer need to.